Several local variables in the third-party login utilities have names that say nothing about what they hold. The JSON built for the user's third-party data is called `temp` in both the login and bind flows. The login success callback also assigns a fresh map to `tpLoginParams` and then overwrites it on the next line. This is part of a wider readability cleanup across the SDK, and behaviour must stay exactly the same.

In both the third-party login path and the bind path, the code builds a JSONObject called `temp` holding only the "nickname". Its string form goes to `setUserTpData`, either on a new user object or on `Constant.currentUser`. Renaming it to `tpData` makes it match the setter it feeds. Each variable is local to its block, so the rename touches only those three lines per site and cannot clash with anything else.

In `onSuccessed`, `tpLoginParams` is assigned a new HashMap and immediately reassigned to `params`. That first allocation is dead, so I drop it and keep the direct assignment. The comment there already notes that the cached map is the same instance the provider passed in, and a later `login(tpType, listener)` reuses it. Keeping the assignment as it is preserves that aliasing. Copying the map instead would change semantics, so I leave it alone.

Other files in the SDK get similar renames of opaque locals. None of it should change JSON keys, request payloads or stored values. A test should confirm that after login and after bind, the user's tp data still serializes to a nickname-only JSON, and that `tpLoginParams` still holds the map the provider passed in.